The access point store has three problems. A saved device's custom password is written to disk in plain escaped text, while the special target IP is stored encrypted; the password should be stored encrypted too whenever that works. The legacy scope owner is overwritten by every load and save, so the unscoped fallback values move to whichever alias was used last. They should stay with the first alias that claimed them. Values containing a literal backslash followed by "n" or "t" are corrupted when read back. Stored data should round-trip exactly.

Today saveScopeOwner trims the alias, ignores blank ones, and otherwise writes it into legacyOwnerKey unconditionally. Because every load and save calls it, ownership of the unscoped fallback data follows the most recent alias. That lets a second account inherit values that belong to the first. I want the write to happen only when the key is still null, so the first non-blank alias keeps ownership. I'll do the check inside the same edit block rather than reading first, so the check and the write happen in one transaction. Blank aliases still return early, and the doc comment needs to say "first" instead of "last".

In saveDevices, customPassword goes through escape() while specialTargetIp is expected as "cipherText|iv". That comment currently says the IP is written back in plain form, which I should correct. For the password I'll leave blank values as plain escaped text. For non-blank values I'll call cipher.encrypt inside runCatching and fall back to the escaped plain password if it throws, so a cipher failure never loses the value. The load path has to recognise and decrypt this form for the password field and still accept older plain entries. That still needs a look.

The unescape bug comes from chained replace calls. The escaped form of a literal backslash-n is three characters: two backslashes and an "n". The first replace already sees "\n" there and produces a backslash plus a newline. I'll scan each backslash-plus-character pair in a single left-to-right regex pass instead. Unknown pairs are left untouched. Tests should cover round-tripping strings with literal "\n", "\t", trailing backslashes and real tabs and newlines. They should also check that the owner stays with the first alias, and that passwords are written encrypted and read back correctly.